The Gson serialization helper has a different numbered name in each place it appears: toJson2 in the fragment base, toJson3 in the activity base, toJson4 in the splash screen, plus fromJson2. Callers have to remember which variant belongs to their class. Every class should use the same plain toJson/fromJson names, so moving code between screens or base classes keeps compiling and the helpers are easy to find.

In this splash activity, toJson4 builds a new Gson for each call and serializes the argument. postCustomerInfo uses it to fill the "json" form field, and it is also used to cache the four home-page lists (activity, banner, postBoard, video) into preferences. The body is the same as toJson2 in BaseFragment and toJson3 in BaseActivity. The numeric suffix adds nothing except a different name in each class. I am renaming it to toJson here and making the same rename in the base classes and their callers, so there is one name everywhere.

The splash activity extends plain Activity, not BaseActivity, so it keeps its own copy and does not inherit one. Moving that helper into a shared utility would be a bigger change than just agreeing on a name. Behaviour stays the same. The preference keys must stay exactly "activityListDataJson", "bannerListDataJson", "postBoardListJson" and "videoListJson", because HomeFragment's loadCachedData reads those keys with fromJson. A search for leftover toJson2/3/4 and fromJson2 callers, such as ChangePassword, MineFragment and HomeFragment, should find none. A useful check is that the cached JSON still round-trips into the typed lists.